Encrypt, decrypt and digest in CertInfo2 act on a bare KeyOperations that never learns which container the key logic last opened with an asymmetric handle. Those calls should work on that container, the way the certificate service already works on its last opened container.

Right now CertInfo2 passes encrypt, decrypt and digest straight to its keyOperations field. Nothing gives that object the application and container that the asymmetric logic opened. OperationRecorder's recordAsym only writes a user log. The certificate side already has a pattern for this: openCertSession hands the last opened container to a CertService once per opening and tracks that in a WeakHashMap. I'm generalising that into openSession over any service, with the pending action typed as Consumer<Object>. recordAsym will set it to call importKeyPair on KeyOperations, and recordSign will set it to call signWithKeyPacket on SignService. CertSdk's certs getter switches to openSession.

In CertInfo2, a private keys() helper calls ServiceLocator.getProvider().getAsymLogic().openSession(keyOperations) before each operation. I'm not caching the result, so a later opening still reaches the same instance. Since opening is a single field, recording a certificate import and then an asymmetric handle could apply the wrong cast to a service, and that ordering needs a look. A test should check that importKeyPair runs exactly once per recordAsym across repeated encrypt and decrypt calls, and runs again after a new opening.